The main activity's component cannot be built from the application graph as it stands. Its builder still asks for a login screen factory, a widget feature and an installation-date use case. It also pulls the maintenance feature API from an old package. None of these fit what the activity and its view model now use: the crypto feature, a root check, and the API of the features the activity starts. The builder should carry exactly those inputs, so the app can create the component for both the main activity and the intent-forwarding entry point.

Right now AppActivityComponentBuilder holds every activity dependency except the router, and hands them to the generated Dagger entry point in createComponent. Those dependencies include LoginScreenFactory, WidgetFeature and SetInstallationDateUseCase, and the Dispatchers type comes from the prophylaxis package. The activity's view model no longer takes the login, widget or installation pieces. It needs a root checker and a feature API. The app graph can only supply what the builder declares, so the builder has to be rebuilt around the new set.

I swap the three constructor parameters in place. cryptoFeature takes the slot loginScreenFactory had, and rootChecker and featureApi take the two slots after coroutineDispatchers. I keep this ordering because the application graph probably passes the builder's inputs by position through its component factory, and the new AppComponent lists them in that order. Moving anything else would break the positional match with the factory's distinctly typed parameters. The router stays a per-call argument, not a field: ApplicationActivity passes its Cicerone router, and IntentForwardingActivity passes a fresh AppRouter. The Dispatchers import moves to the dispatchers package.

The ActivityInjector factory method has to take the same @BindsInstance parameters under the same names, or the named-argument call in createComponent will not compile. The generated entry point I call is DaggerAppActivityComponent.builder(). I still need to check that this is the class and method the build actually generates for the component. A test should build the component from the app graph with stub instances and confirm that both injectApplication and injectIntentForwarding succeed. It should also confirm that the router the activity passes is the one the view model uses when going back.